Several methods here have names that misstate what they do. The screen built after a card is sent is called a retry form, but it is just an OK menu. The contact-update helper actually changes the user's name. Readers are misled, so these should be renamed to say what they do, with no change in behaviour.

When sendCard succeeds, it passes createRetryForm() to RequestHandler.start. That method builds a single-entry "OK" menu, not a retry prompt, so I am renaming it createSentOkMenu. It also declares a local Screen s = null. I expect that local is unused, so I will remove it once I confirm the rest of the body never reads it. sendContactUpdate takes a name and assigns it to AppConfig.userName, so sendNameUpdate is the accurate name. I am renaming in place rather than adding wrappers or aliases, because the point is to drop the misleading names entirely.

The same clean-up runs through related classes. InputScreen's buildErrorAlert, which also builds an OK menu, becomes buildOkMenu. SvgCardView's extra and callback become sentMenu and backScreen. Any remaining callers of the old names elsewhere still need a check. A test should confirm the build compiles and that sending a card still shows the OK menu afterwards.